The clear-input and show-password icons beside text fields still hide and show as before, but their surrounding container stays visible. This leaves empty touch areas or stray spacing wherever the icon is meant to be hidden. The icon's container should appear and disappear along with the icon, on every affected screen.

Right now the binding code in this screen calls setVisibility directly on clearPhoneIcon and showPasswordIcon. It passes the raw int from the view model's confirmPasswordIconVisibility and passwordIconVisibility fields, and an unset value is 0, which is View.VISIBLE. The icons probably now sit inside a wrapper, perhaps one that gives them a larger touch target. Toggling only the inner view leaves that wrapper visible and tappable. I'll apply the same visibility to each icon's parent, cast to View, and leave the dirty-flag masks 0x1840 and 0x1802 untouched.

The parent cast assumes every icon's parent really is a View. That needs checking in each layout, and a test should pin it down. The same swap has to happen in the other generated bindings: search, phone, SMS-login, supply, cooperation, account-number and nearby screens. It also applies to the hand-written TextWatchers that toggle clear or delete icons between VISIBLE and INVISIBLE. Tests should check the parent's visibility for empty and non-empty input, and the default 0 case.